When the class path setting points at an existing regular file, such as a single jar, the class loader treats it as a directory and tries to list its contents, so the path's classes are never found. A single file should work as its own class path entry, the same way a missing path does today.

Right now the loader builds a File from the configured path and checks baseDirectory.exists(). If that holds, it calls listFiles() and builds an ordered URL array from the entries. The else branch wraps the path itself in one URL. The trouble is that exists() is also true for a plain file. For a file, listFiles() returns null, so the directory branch goes wrong, probably with a null pointer or an empty class path, instead of using the file itself.

The smallest fix is to branch on isDirectory() and not on exists(). Regular files and missing paths then both reach the existing single-URL branch, which already does what is wanted, so I don't need a third branch or a separate null check after listFiles(). I also need to update the comment on that branch, since it will cover any path that is not a directory, not only missing ones. Tests should check three cases. A directory still gives its ordered entries. An existing jar file gives exactly one URL for itself. A missing path still gives one URL.